In the live stream play screen, several PK socket events reach the wrong code. A gift-send message goes to the game dispatcher. An announce-gift event is handled as a room lock change. A PK start is treated as a role change, and a PK result is treated as a mute response. A few static relays and the background-voice callback also point at the wrong instance handlers. The result is that viewers see the wrong UI reactions, or none, during PK battles, gift announcements and room lock changes. Every socket event should reach the handler that matches its meaning.

The anonymous socket listener near the end of the PK socket setup overrides each callback: onSendGift, onLiveGiveAngpaoResult, onLiveMessage, onAnnounceGift, onAnnounceGachapon, the 511/231/230 announces, and the PK lifecycle events (start, punish end, exit, setting time, ready, result, again). Each override forwards to a static helper with the activity passed in. Those targets do not match the event names. onSendGift calls dispatchGameMessage. onAnnounceGift calls handleLiveChangeLock. onLivePkStart calls handleLiveRoleChange. onLivePkPunishEnd and onLivePkExit call sendPkSettingJson and sendPkRoomJson, which by name send JSON out rather than react to incoming messages. onLivePkResult calls handleLiveMuteResponse, and onLiveMessage calls handleRoundUpdate. The wiring looks shifted or crossed, so every event runs logic meant for some other message.

The fix is to route each callback directly to the instance method named for its event. The mapping is handleSendGiftResponse, handleGiveAngpaoResult, onLiveAnnounceGift, onLiveAnnounceGachapon, onLiveAnnounceRoom for 511, onLiveAnnounceAll for 231, onLiveAnnounceWrap for 230, handlePkStart, handlePkPunishEnd, handlePkExit, handleLivePkSettingTime, handlePkReady, onLivePkResult and onLivePkAgain. I am calling the instance methods directly rather than going through static relays because the relays are where the mismatch crept in, and the inner class can reach the outer instance anyway. For onLiveMessage I only log the payload. Nothing in the current mapping shows a dedicated handler for it, and sending it to round-update code is wrong. Logging keeps it observable without side effects.

The listener overrides onLivePkResult and onLivePkAgain and then calls methods with the same names. Inside the anonymous class, an unqualified call would resolve to the listener's own method and recurse forever. I need to check how Java resolves these. Member lookup stops at the innermost enclosing class that has a method of that name, so these calls should be qualified as LiveStreamPlaySlideActivity.this.onLivePkResult(...) and likewise for onLivePkAgain. This needs a look before I finalize.

Several static relays outside the listener have the same kind of mistake. handleLiveChangeLock calls onLiveChangeLockResponse, which should be onLiveChangeLock. handleLiveChangeUnLockResponse calls onLiveChangeUnLockResponse, which should be onLiveChangeUnLock. handleGiveGiftResponse calls onGiveGiftResponse and should call onLiveGiveResult. relayLiveSeatMax calls handleLiveSeatMax and should call onLiveSeatMax. onLiveBgVoice posts applyBgVoice to the UI thread and should post handleBgVoice. The runOnUiThread wrapper and the log line stay as they are. I need to confirm that each target method exists with a JSONObject parameter, and that the now-unused methods such as applyBgVoice are either removed elsewhere or left harmless.

The edge case I care about is the UI thread. The old static helpers may have marshalled to the UI thread internally, and calling instance handlers directly from the socket thread could touch views off the main thread. Each target probably does its own runOnUiThread, as onLiveBgVoice does, but I should check the PK handlers before relying on that.

For testing, I would feed a fake socket listener each event type and assert that the matching handler runs exactly once. The assertions should be that onSendGift reaches the gift-response path, onAnnounceGift reaches the announce path and not the lock path, onLivePkResult does not recurse, and onLiveMessage has no side effects beyond logging. The static relays also need tests: lock, unlock, give-result and seat-max payloads should each reach their named handlers.